Several Kotlin sources in the app use forms that compile but read ambiguously or trigger warnings. Examples are bare `companion object` declarations, trailing lambdas passed to multi-callback helpers like `MyNewAddressDialog.onShow` and `NetworkPackage.yESendRedPackage`, and a `when` with no fallback branch. I want these written explicitly so the intent is clear and the code keeps working under stricter compiler settings. Runtime behaviour must not change.

In SendRedEnvelopesActivity there is a bare `companion object` with no body. The address picker calls `MyNewAddressDialog.onShow` with a trailing lambda of six string parameters, and it only uses the three titles, joined with no separator, for the location TextView and `mModel.mSendRedEnvelopesData.address`. The balance-payment branch calls `NetworkPackage.yESendRedPackage` with a trailing lambda that shows the success dialog, whose OK click opens RedEnvelopesListActivity. A trailing lambda always binds to the last function parameter. If either helper has other optional function parameters, that binding is fragile and hard to read. So I pass the lambdas by name, as `clickOk =` and `callBack =`, which ties each one to the intended callback no matter the parameter order. I still need to confirm those parameter names against the helpers' signatures.

The companion gets explicit braces, matching the same edit in TuiJIanShuJuTongJiActivity and AdvertisingActivity. The related files also get an `else -> {}` in MineOrderListActivity's `when`, a missing space before `"0%"` in AdpFeedBack, and unlabelled `(String) -> Unit` supertypes on the password message classes. A test should confirm that picking an address still fills both the TextView and the model with the concatenated titles. It should also confirm that a balance payment still shows "红包发送成功" and navigates on OK.